In `WZPdr.setGps`, the two `WZLocation` objects passed to `algorithm.exchange` are named `l2` and `l22`. The names tell a reader nothing. They should say what each object is, the immediate GPS fix and the same fix submitted again a second later, so the method is easier to read and maintain. Behaviour must not change.

`setGps` builds a `WZLocation` from the incoming `Location`, sets posFlag 1 and filter 0, and hands it to `algorithm.exchange`. It then starts a thread that sleeps and builds a second `WZLocation` from the same location with posFlag 0 and filter 1, which it exchanges too. The comment in Chinese says that after one second the same position is submitted again with posFlag=0 and filter=1. The variables `l2` and `l22` look like leftovers from a sequence and hide that relationship.

I am renaming them to `fix` and `repeatedFix`, which match the comment's meaning. Both are locals, so no other code is affected. I am deliberately not touching the flag values, the sleep, the raw `Thread`, or the `printStackTrace` handling. Restructuring those, for example with a handler or executor, would be a behavioural change outside this task. A test is not really needed. At most, an existing one could confirm that `exchange` still receives two objects with the same flag and filter pairs in the same order.